The GCM registration in MainActivity is hard to read and maintain. It calls single-letter methods on a class named only "b", so nobody can tell which step checks the device, which checks the manifest, which registers, and which reads the stored id. The calls should use clear, named registration operations, and first-launch and later-launch behaviour must stay exactly as it is now.

Right now registerGcm reads a value through com.google.android.gcm.b.d(activity) and compares it with the empty string. If it is empty, the method calls b.a(context), b.b(context) and then b.a(context, "YOUR_GCM_SENDER_ID"), marks the app as not rated and sets the launch count to 1. Otherwise it logs the value. The names say nothing about what each call does, and the overloaded "a" is easy to mix up. The value is really the stored registration id. I want the code to call GCMRegistrar by name instead: getRegistrationId, then checkDevice, checkManifest and register with the same sender id. I also rename the local variable to registrationId. I don't wrap any of this in a helper of my own, because the named registrar entry points already say clearly what each step does.

The control flow stays the same. The empty-string test still drives first-time registration, the RateAppUtils resets still run only on that branch, and the surrounding catch of Exception still swallows any failure. StartTest reads the id through the same unclear b.d call, so it should switch to GCMRegistrar.getRegistrationId as well. Its tests should keep pinning down two things. A first launch opens JobListActivity with a non-empty id, a launch count of 1 and not rated. A later launch keeps the same id and does not reset a count that was changed in between. Other callers of the old b methods probably exist and still need a look.